Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, reading the latest toast's message, and finding the view that shows a given text. The copies have drifted. Some skip invisible views and some don't, and one class calls its version `find`. I want one shared set of these helpers that every test uses, so fixes land in one place and the tests agree on what "the view showing this text" means.

In MyTest, `text(Activity, int)` and `text(View, int)` cast `findViewById` to TextView and return its text. `toast()` takes `ShadowToast.getLatestToast()` and reads `R.id.message` from the toast's own view, or returns null if there is no toast. `withText(View, String)` walks a ViewGroup tree depth-first and returns the first TextView whose text matches. CartTest has the same helpers. LibraryTest and StartTest have a stricter walk that returns null for any view that is not `View.VISIBLE`, and LibraryTest adds overloads for an Activity's or Dialog's decor view. Keeping four copies is how they drifted apart.

Backend already holds shared test support in the same package, so I'm moving the helpers there as package-private statics. Each test then imports them statically and keeps its own call sites unchanged, except StartTest, whose `find` calls become `withText`. I'm using the visibility-aware version of `withText`, together with the Activity and Dialog overloads, because "a view the user can see with this text" is what these tests mean. After the move, MyTest no longer needs its `ViewGroup` and `ShadowToast` imports. Whether `TextView` and `Activity` are still used elsewhere in MyTest needs a look before I drop those imports too.

One edge case: MyTest's `withText` used to match views that were GONE or INVISIBLE, and it now returns null for them. Any MyTest assertion that relies on finding a hidden view, including through `dialogButton`, probably needs checking. The existing MyTest, CartTest, LibraryTest and StartTest suites should still pass. They should show that toasts are read the same way and that dialogs and list rows are still found by their text.